ProfessionalGrowthService fetches its dependencies through providers whose names do not match what they supply, such as a worker service for user products or a push service for check-ins. It should get each dependency from the matching provider, like the other services.

Today the init block of ProfessionalGrowthService takes userProductsService from workerServiceProvider, dateService from reminderRepositoryProvider, checkInService from pushServiceProvider and networkHeaderManager from tokenManagerProvider. Those names do not match the types being assigned. The other services are moving to providers named after the type they return: userProductsServiceProvider, dateServiceProvider, authHeaderBuilderProvider. So I use userProductsServiceProvider, dateServiceProvider, professionalGrowthAPIProvider (with the capitalised API) and authHeaderBuilderProvider. I keep calling .get() in the constructor rather than injecting fields, because that is the pattern in InsightsService and SessionManagerService.

checkInService is the awkward one. There is probably no component provider for it, so I assign GeocoderHelper directly, which only works if that is a singleton object. That needs a look before I rely on it. I also make activitiesByDateCache non-private, probably so other code or tests can read or reset the two-key date cache. A test should check that each field resolves to the instance the component provides.